The socket client reconnects after every dropped or failed connection by calling run() again from inside itself. The same thread does this each time. A long-lived connection that keeps dropping therefore grows the call stack without bound and can eventually crash the thread. Separately, close() sometimes fails to stop further reconnect attempts. Reconnection should keep working indefinitely on one thread and stop reliably once close() is called.

Today run() opens the Socket and reads from it. When the connection ends or an IOException/InterruptedException is caught, it sleeps 3 seconds and calls run() again if workDone is false. Every reconnect adds a stack frame that never unwinds, so a flaky network slowly walks toward a StackOverflowError. There is also a stop problem. close() only sets workDone when sSocket is non-null and still open. If close() runs while the thread is sleeping between attempts, or before the socket exists, the flag stays false and the client keeps reconnecting. Nothing guarantees that the reader thread sees the write either, because the field is a plain boolean.

I want to turn the body of run() into a loop on !workDone and make the two recursive calls into continue. That keeps the existing try/catch and the 3-second pauses without restructuring the method. I considered scheduling each retry on an executor, but that adds threads where the code already lives on one. workDone becomes volatile, and close() sets it unconditionally before checking the socket. Once closed, the next loop check exits. Closing the socket still forces the blocked read to throw, and the loop then ends after the pause. The InterruptedException handlers that rethrow as RuntimeException stay as they are. A test should drive many consecutive failed connections and check that the stack depth stays flat. It should also call close() during the pause and assert that no further connect happens.